The utility helpers used across the app have drifted into several names for the same job. Starting an activity with a bundle is ActivityUtils.startActivity in one screen and IntentUtils.startActivityWithBundle or IntentUtils.redirect in others. Wrapping text in coloured HTML is StringUtils.getColorText in one place and colorHtml or colorText elsewhere. Status bar, keyboard, user and logging helpers have the same problem. Every screen, including the custom dialog, should go through one set of names with unchanged behaviour. That way readers and new code don't have to guess which variant to use.

In this dialog class, the user agreement and privacy policy click handlers build a Bundle holding a URL and a title and open WebActivity through ActivityUtils.startActivity. Three spots colour a substring: the filter hint content, and the two msg marker branches. Each one replaces the substring with StringUtils.getColorText output and then runs the result through Html.fromHtml. Other screens do the same two jobs with differently named helpers. Register_NewActivity uses colorHtml, and NoticeDetailActivity and Login_NewActivity2 use colorText. For launching activities those screens use IntentUtils.startActivityWithBundle, redirect and startAndFinish. The problem is naming only: several entry points do the same thing.

My plan is to standardise on IntentUtils for navigation and StringUtils.toColorHtml for colouring. In this file that means changing the import from ActivityUtils to IntentUtils and calling IntentUtils.startActivity with the same context, class and bundle. It also means swapping getColorText for toColorHtml at all three colour sites, keeping the same colour strings, #FACE4A and #0074C1. I'm not collapsing the two msg branches or moving the Html parsing into the helper. That would change behaviour: the existing comment notes that other markup in msg is interpreted, and that prefix2 is never checked when prefix is present. Both of those stay as they are. The cast to String before Html.fromHtml still holds, because replace returns a String.

The same renames have to reach every caller in the project, along with the related ones: StatusBarUtils.setColor, KeyboardUtils.setSoftInputVisible, TApplication.getUserInfo, LogUtils.log, and IntentUtils.startActivityAndFinish. IntentUtils.startActivity needs a bundle-taking overload and a plain one, since Login_NewActivity2 calls it without a bundle. I still need to check that toColorHtml produces the same markup as each old helper. If getColorText and colorText formatted the font tag differently, merging them could change rendering. I also need to confirm that nothing still imports ActivityUtils before removing it.

Tests should pin down that toColorHtml wraps text with the given colour so Html.fromHtml yields a coloured span. They should also check that both dialog links still open WebActivity with the INTENT_KEY_STRING and INTENT_KEY_TITLE extras set.